Network availability checks across the store code, including the promotion callback in PromoteStatisticsUtil, rely on the `Machine` utility. The wanted outcome is for every one of these checks to use the same shared network-state helper, so that `Machine` can be retired and connectivity is judged the same way everywhere.

Right now PromoteStatisticsUtil calls Machine.isNetworkOK in two places. One is before it posts the callback request through MessageHandler.postRunnableConcurrently. The other is inside requestData, which rechecks on every attempt because the retries span close to a minute. The same Machine call shows up in GoStoreOperatorUtil, GotoMarketIgnoreBrowserTask, the detail page binders, FontManager and LayoutSwitcher. The aim is to drop that dependency, so each check moves to GoStorePhoneStateUtil.isNetWorkAvailable with the same context argument and the same polarity.

I am swapping only the call and keeping the control flow, because callers depend on the current semantics. When offline, no runnable is posted. When a retry runs offline, requestData still skips the request. Whether isNetWorkAvailable treats edge states exactly as isNetworkOK did, such as connecting, or connected but with no real connectivity, still needs a look. A test should pin down that no callback is sent when there is no network and that it is sent when there is.